The group-buy item views import DayCountDownTimer under the alias GroupBuyCounter. Anyone reading GroupHappyBuyItemView or GroupGoodCarLayout sees a counter type that looks specific to group buying. In fact it is the shared day countdown component, and searching the project for that component misses these uses. The wish is that both views refer to the timer by its real name, with no change to behaviour. Binding, cancel-on-rebind, pause on detach and resume on reattach should all work exactly as they do today.

GroupHappyBuyItemView keeps its running countdown in the view's tag. On each bind it cancels whatever counter is already stored there. It then records countDownEnd from SystemClock.elapsedRealtime() plus info.countDown and starts a fresh counter on tvCountDown, ticking every 1000 ms. In onDetachedFromWindow it cancels the counter found in the tag and sets counterPaused. When the view attaches again with counterPaused true, it builds a new counter from whatever time is left. All of these places use the name GroupBuyCounter, which is only an import alias for com.cyravan.findcar2.ui.component.DayCountDownTimer. The alias hides the type's real identity, and a usage search on DayCountDownTimer will not find these lines.

The fix is to drop the alias, import DayCountDownTimer directly and use that name in every spot: the hard cast on rebind, the two constructor calls and the safe cast on detach. An alternative would be to keep the alias or introduce a typealias. That still splits one component across two names, and nothing here actually needs the distinct name. GroupGoodCarLayout uses the same alias with the same tag pattern, so I rename it there too. Other places that import the alias probably deserve a quick search as well.

Since this is purely a rename, the casts and the counterPaused/countDownEnd logic keep their current meaning. One thing to watch is the hard cast. It assumes nothing but a counter ever goes into tag, and that assumption is unchanged. A test should check that rebinding cancels the old counter, and that detaching and reattaching resumes the countdown from the remaining time rather than the full duration, both before and after the rename.